After a user changes the login password, the app logs out and returns to the login screen, but the old password can still be pre-filled there. When "remember password" was ticked, the login screen should come back with the user name still filled in and the password field empty, so the stale password is neither shown nor reused. The loading dialog also gives no success feedback before the app leaves this screen. It should say that the change worked and that the login screen is coming.

When the change request returns result code 1, ModifyLoginPassword calls logout with the same token. Only if logout also returns 1 does it clear the saved "pwd" entry, set AUTO_LOGIN to false, close the loading dialog, finish all activities and start LoginActivity. The login screen probably fills its fields from the serialized login info stored under USER_LOGIN_INFO, which LoginActivity writes with GsonUtil.objectToJsonString(loginUser). If that is right, clearing "pwd" misses the value actually used, and the old password survives inside that JSON. The dialog also goes straight from loading to closed, so the user never sees a success state.

I want to keep the user name, so wiping USER_LOGIN_INFO entirely is not the fix. Instead, on a successful logout I read it back as a LoginModel, blank only its password with setPassword(""), and write it back. AUTO_LOGIN still goes to false. The clearing stays inside the logout-success branch, just as it is now. For feedback, I call loadingDialog.loadSuccess() as soon as the change returns 1, before the logout request starts. This needs the LoginModel import.

The test should log in as a user with "remember password" ticked, change the password, and check four things. The app lands on LoginActivity with the screen finishing. The latest dialog shows "修改成功，即将回到登录界面！". A fresh LoginActivity shows the user name with an empty password field. The old token no longer passes checkToken. In LoginActivity, ticking the auto-login box also needs to persist REMEMBER_PWD. A separate test should cover auto-login working at the next start.